The local names in ScheduleTimeDao are hard to read and partly misspelled. The list the reads return is called datas. The parsed weekday array is called weekjosn, the builder that joins it is weekjs, and the array built on save and update is weekjsons. Someone reading the DAO has to work out what each one holds, and the typo invites more copy-paste errors. The names should say what they hold and match across methods. Behaviour must stay exactly the same, so the tidy-up can go in with the same naming cleanup in the sibling DAOs.

ScheduleTimeDao converts the weekday list in two directions. On read, it takes the weekarray column as a JSON string, parses it into a JSONArray and joins the ints with commas and no trailing comma. That string goes to item.setWeekdays. On the write paths, it splits getWeekdays() on commas, puts each Integer.valueOf result into a fresh JSONArray and stores that array's toString under weekarray. The list-returning read does this under synchronized (this.dbHelper). It collects items into a list named datas, skips rows whose JSON fails to parse, closes the cursor and returns the list. The single-item read returns null on a JSONException.

Nothing here is broken functionally. The problem is readability. The parsed array is weekjosn, a transposition of "json", and the builder is weekjs, which says nothing about holding the joined weekday string. The write-side array is weekjsons, plural though it is one array. "datas" is an awkward plural that hides that the list holds schedule entries. The sibling DAOs have the same habit, with names like batteryBeen, deteTime, bb, find and be, so I am doing a consistent pass across them.

I am choosing these names. The parsed and the built array both become weekJson, since in every method it is the JSON form of the weekdays. The builder becomes weekdays, because its toString is exactly what setWeekdays receives. The returned list becomes schedules, matching the ScheduleTimeMode items it holds. I considered pulling the duplicated join and split loops into shared helpers, since the same loop appears in two reads and three writes. I am holding off on that. It would change structure and how exceptions surface, and I want this to be a pure rename that can be checked line by line. A shared helper can come later as its own step.

Edge cases matter only because the rename must preserve them. weekJson.length() is still re-evaluated in the loop condition and in the last-element check, so an empty array still yields "" and a single element still gets no comma. The weekarray string the writers build and pass to values.put is still weekJson.toString(). The Log.d call in the first write method logs weeks.toString(), which prints the String array's identity rather than its contents. It does not use the renamed variable, and I am leaving it alone so behaviour does not shift. The int i declared before a loop in that method keeps its name and scope. The helper-level lock in the list read stays exactly where it is.

Other changes are limited to making each method use the new names consistently. These are all method-local variables, so no callers, column names or signatures change. The only requirement is that no reference to the old names remains, which the compiler will enforce. Column strings such as weekarray, selected, within, outer and id stay untouched.

For tests, a round trip should pin the behaviour. Saving a ScheduleTimeMode with weekdays "1,2,7" and reading it back should return "1,2,7" with selected, within, outer and id preserved. A row whose weekarray is "[]" should read back as an empty weekdays string. A row with malformed JSON should be skipped by the list read and make the single-item read return null. The same tests should pass before and after the rename.